On a collage whose output is not square, the shadow behind cells with curved or polygonal shapes is drawn in the wrong place. The shadow's vertical positions follow the horizontal scale, so it stretches or shifts away from the cell it belongs to. Rectangular cells look fine. The shadow should line up with every cell shape on any aspect ratio, with vertical coordinates mapped the same way the cell itself is. A misplaced shadow is clearly visible and makes the shadow option look broken on many templates.

In ShadowBackgroundView, the path for a cell with a bezier outline or a vertex list is built by mapping each point from surface space to output space with CollageUtilConfig.screen2out, then multiplying by a scale and adding twice the inset. The x coordinate correctly uses surfaceWidth, collageWidth and scaleW. The y coordinate reuses those same width values. On a square collage this is harmless. On any other aspect ratio every vertical position is scaled by the wrong ratio, so the shadow drifts from its cell. The comment there says the points should go through the same mapping as the rects, and the rect path probably already maps y with the height values. The curved and polygon paths simply copied the x expression.

The fix is to map y with surfaceHeight, collageHeight and scaleH. That applies to the bezier start point, the control point and the end point, and to each vertex in the polygon loop. I keep the 2*inset offset on both axes as it is. I don't add a new helper. A one-argument swap at each site keeps the change narrow, and it matches how the rect branch is probably already written, though I still need to check that branch. The bezier loop reads index, index+1 and index+2 on each pass. I leave that stepping alone, since the point list length isn't what's wrong here.

A test should use a non-square collage and a template with a curved or polygonal cell. With the shadow on, the shadow path's bounds should sit around the cell's on-screen bounds, offset only by the inset, and vertically as well as horizontally. The test should also confirm that rect cells are unchanged.